The disk-cache save step for decoded bitmaps still takes the older image request object, but callers now work with load tasks. The wanted outcome is that saving a bitmap accepts the load task directly. This keeps the image pipeline consistent, with no leftover dead reads in the save path.

Right now BitmapSaveTask holds an ImageRequest in its public `request` field and takes one in its constructor. In run() it reads `request.url`, hashes it with Md5Utils.md5Hex to get the file name, and uses ImageLoader.appContext to find where to write. It also reads CacheConfig.version into a local `i` that nothing in the lines I can see uses, so that read looks dead. I'm switching the field and the constructor parameter to ImageLoadTask, which probably carries the same `url` field, so run() should keep working unchanged. I'm also dropping the unused version read.

Every place that builds a BitmapSaveTask has to pass the load task instead of the request, and anything that reads `request` off this object needs checking too. I still need to confirm that ImageLoadTask really exposes `url`. A test should check that the same URL still maps to the same MD5 file name, so that a later save overwrites the earlier file.